Delivery notifications written to the output directory are named by timestamp to the second. When two arrive within the same second, the second one silently overwrites the first, and that notification is lost even though an ACK is still sent. Every notification should end up in its own file, still with the timestamp name and the ".zus.xml" or ".mzs.xml" suffix. A failed write should also not leave the output stream open.

Right now the handler builds fileName from a yyyyMMddHHmmss SimpleDateFormat plus the ".zus.xml" or ".mzs.xml" suffix, checks write rights, and opens a FileOutputStream on that file. FileOutputStream truncates whatever is already there, so a second notification in the same second replaces the first. I/O errors are only logged, never raised as MoaException, so the caller still ACKs and nobody notices the loss. Also, if write or flush throws, close is never called and the stream leaks.

Adding milliseconds would only make a collision less likely, and checking exists() before opening still leaves a window between the check and the create. Instead I claim the name with File.createNewFile, which creates the file only if it is absent and reports whether it did. If the name is taken, I retry with a counter placed before the suffix, built by cutting the suffix off fileName, so names run 20000101000000, then 20000101000000_1, 20000101000000_2 and so on. This keeps the suffix that tells the two kinds apart. Opening FileOutputStream afterwards on the file I just created is fine. If createNewFile throws, the existing IOException catch logs it. The log line should name the file that is actually written, so the claim has to happen before the info message. I will also wrap write and flush in try/finally so that close always runs, and update the naming comment to mention the counter.

A test should send two notifications back to back and check that the directory then holds two files, not one.